The search screen mishandles results across repeated queries and when offline. When a query with hits is followed by another query, its rows should fully replace the earlier ones. When a later query matches nothing, the no-record layout should appear in their place. With no network, a search should show the connection layout and leave the list without an adapter. Tapping retry once the connection is back should hide that layout and run the search again, listing the new results. Each of these should hold up without restarting the screen.

The current search test checks only a narrow path. It submits "xq", waits for the no-record layout and asserts that the list has no adapter. It then turns the network off, submits "e" and checks that the connection layout is visible and the no-record layout is gone. Nothing covers a second answer arriving after a first one with hits. Nothing covers retry either. Those are the paths where the screen probably goes wrong: appending rows instead of replacing them, keeping stale rows when a later query matches nothing, or leaving the retry action without a working search.

I am splitting that one test into two. The first submits "e", waits for E_TITLES.length + 1 rows, then submits "son". It expects exactly three rows: "Onam Song", "Mother's Song" and "Village Song", in that order. That only holds if the rows were replaced rather than appended. It then submits "xq" and expects the no-record layout. The second test saves the active NetworkInfo, sets it to null and submits "son". It asserts the connection layout is showing and the adapter is null. It then restores the saved network and performs a click on txtRetry. The connection layout should go to GONE, three results should arrive, and "Onam Song" should come first. Restoring the real NetworkInfo instead of building a fake one keeps the rest of the app's connectivity checks unchanged.

The search code itself probably has to change. The adapter's data should be reset on each answer. The retry handler should resubmit the last query and hide the connection layout. Both still need a look.